The privacy policy, permissions and user agreement pages each carry their own copy of the same screen setup. The only difference between them is which title and text strings they show. Any fix to that screen has to be made three times. The pages should share one implementation and keep looking and behaving as they do now.

BQuanxianActivity, VaYinshiActivity and EXieyiActivity each extend Activity. Each onCreate inflates R.layout.textpage, sets textpage_title and textpage_text from its own string resources, and wires textpage_back to finish(). These bodies are identical apart from the two resource IDs. I want EXieyiActivity to become the one place that does this. It will keep two int fields, mTitle and mText, which default to the xieyi strings, and onCreate will read them. The other two activities will subclass it and assign their own quanxian or yinshi IDs in a constructor.

I'm using fields set in the constructor instead of abstract getters. That way EXieyiActivity stays a concrete, launchable page with its current defaults. The constructor runs before onCreate, so the values are in place when they are read. The manifest entries probably need no change, since the class names stay the same. A test should open each of the three pages and check its title, its text, and that back closes it.